The Arrange screen's export of a kept video has a test. Restore has none. Restore is the other thing the same progress dialog does with a backed-up file: it puts the file back in the folder it originally came from, for example the WhatsApp video folder. Without a test, nothing shows that restore actually recreates the file at its original location and removes the kept copy. A regression could leave users with a missing file or with a duplicate. I want restore covered as well as export, so both paths of the dialog are checked against real files.

Right now the test class has one test, which covers export. It grants all-files access and writes a 100-byte file into `Constants.APP_SPECIAL_COLLECT_PATH_VIDEO`. It wraps that file in a `Media` and converts it with `MediaSaveInfo.convertMedia`. It then binds the list to an `AppSpecialFileCalculateProgressDialog` shown on a Robolectric `FragmentActivity`. The kept file, the `Media`, the host and the dialog are all built inside that one method. The restore path of the same dialog has no coverage.

Restore is entered through a different `bindData` overload. That overload takes a `SelectionManager`, the media type, a mode value and a boolean, and the restore mode appears to be `3` with `false`. I should confirm the meaning of those arguments in the dialog before depending on them. The restore destination comes from `media.originPath`. So the test sets that to a path under `AppConstants.SDCARD_PATH` that mimics the WhatsApp video folder. The dialog should recreate that file and delete the copy in the collect folder.

Both tests need the same setup, so I'll move the shared parts into fields and a helper. The kept file, the `Media` and the dialog become fields. `keepAVideo()` grants access, writes the bytes and builds the host activity. Because the `Media` is now a field initializer, it can't read `kept.lastModified()` before the file exists, so I'll pass `0L` as the time. The export test doesn't appear to rely on that value, but I should check that nothing downstream sorts or filters on it. The alternative is to copy the setup into each test. That would duplicate the file-writing and activity boilerplate for no gain.

For the selection, I'll build a `SelectionManager` on the application context and add the single media with `addItems(Collections.singletonList(media), 1)`. The second argument probably marks the items as selected, or counts them. I need to check it so the dialog actually sees one chosen item. The work runs off the main thread, so the test waits with `TestPhone.idleUntil(() -> origin.exists(), 10)` rather than asserting right away. The origin's parent folders won't exist beforehand. That is useful, because it checks that restore creates the missing directories. If it doesn't, the test should fail, not be worked around.

The test should pin down two outcomes: the file exists at the origin path, and the kept copy is gone. Together these show a move, not a copy. The export test keeps its existing assertions and only reuses the new setup. Robolectric gives each test a fresh environment, so the restore test's file moves shouldn't leak into the export test. I'd still like to confirm that the collect path resolves per test.